The dart game logic chooses which sound to play by storing bare integers such as 0, 9, 10, 14 and 16 in its audio fields. Nothing in the game code says what these numbers mean. The only hint is a comment that has to explain that 9 means a miss. This makes the sound choices hard to read and easy to break, because the code that plays the sounds could assign a different meaning to the same number. The game logic should refer to each sound by a meaningful name shared with the audio side, and every sound played must stay exactly as it is now.

Today `DartGame` sets four fields, `dartAudio`, `dartAudio2`, `keyAudio` and `keyAudio2`, to literal numbers. `setDartAudio` uses a fixed scheme. 9 means the dart has no value. While the round is not over, 4, 5 and 6 mean single, double and triple. Once the round is over, 7 and 8 mean bull and double bull, and 1, 2 and 3 mean single, double and triple. `dartProcess` resets to 0, sets 9 before applying the game rule, and puts 16 in `dartAudio2` on game over. `keyProcess` resets to 0, uses 10 for a normal key press, 11 for the backup/delete key, 14 for the next-player cue and 16 for game over.

The cause is simply that the numbers carry meaning only by convention. They must match whatever the audio player does with them. A wrong digit would compile and run, and it would only show up as the wrong sound. The comment in `setDartAudio` that explains "9" shows the problem.

My plan is to import `com.melralin.idart.MyAudio` and use its named constants in every one of these assignments. No other file is meant to change, so `MyAudio` probably already defines the full set of names: none, dart miss, valid and invalid single/double/triple, bull, double bull, key normal, key delete, key next, and game over. I still need to open it and confirm two things. First, each name exists. Second, each has exactly the value it replaces: 0, 1–3, 4–6, 7, 8, 9, 10, 11, 14 and 16. If any value differs, the change silently alters which sound plays, and that is the main risk here. I also need to check the declared types of the four fields. If they are `byte` while the constants are `int`, assignment compiles only when the constants are compile-time `static final` values within the byte range. Otherwise I need a cast or a type change.

I considered turning the codes into an enum. That would be stronger typing, but it would change the field types and every consumer that reads these fields and hands them to the player. That goes well beyond a readability fix. Reusing constants the audio class already owns keeps the game and the player tied to a single definition, and it leaves the fields and their readers alone. I also rewrite the `setDartAudio` comment so it refers to the miss constant instead of the bare 9.

A few spots need care. `keyProcess` copies `dartAudio2` into `keyAudio2` after the zero-score dart in the dart-key branch. That copy has no literal and stays as it is, but it depends on `dartProcess` using the same "none" and "game over" values. `dartProcess` sets the miss code before `gameRuleProcess`, which probably overwrites it through `setDartAudio`, so its meaning as a default is unchanged. Values 12, 13 and 15 do not appear in this file. I make no assumption about them.

A test should pin behaviour, not names. Feed darts that are single, double, triple, bull, double bull and worthless into `setDartAudio`, with `is_round_over` both true and false, and assert the resulting `dartAudio` numbers match the old scheme. Then run `keyProcess` with start/next, previous/backup, and next on the last player at game over, and check the `keyAudio`/`keyAudio2` values. These checks catch any constant whose value drifted from the literal it replaced.